In the item search screen, typing quickly can leave the list showing results for an older query, because a slower, stale search finishes last and overwrites the newer one. Also, while scrolling, item rows sometimes show the wrong icon when an image arrives late. Results and icons should always match the current query and row.

The search work finishes by posting to the main thread with TMUtils.runBlockInMainThread, which assigns newData to displayDataArray and calls reloadData unconditionally. If several searches overlap, whichever completes last wins, even if it was started for an older query. The fix is to compare the keywords this search ran for against the current searchText inside the main-thread block, and apply the result only when they still match. Doing the check on the main thread matters, since that is where the adapter reads the data. Cancelling earlier searches could also work, but it needs more plumbing than a staleness check. A test should run two searches whose completions arrive out of order and confirm that the newer query's results remain.

The icon problem is the same race at row level. Holders are reused, and the late callback from D2FileUtils.getLocalBitmap sets the bitmap on whatever item the holder now shows. I'll set the image view's tag to curItem.icon before the request and check the tag in the callback. The synchronous setImageBitmap(icon) stays as it is. A test should recycle a holder before a delayed bitmap arrives and confirm the bitmap is ignored.